The document action buttons look up their labels with raw numeric string resource IDs, such as 2131624047 for the continue button. The same habit appears in other screens: auth, device section, scanner preview, pallet sheet and counterparty list. These numbers are opaque to anyone reading the code. They also break silently whenever resources are regenerated or reordered, so a button can end up with the wrong text. Every label lookup should refer to its string by name: continue, postpone, resume, complete and close. The visible text and the button behaviour must stay exactly as they are today.

Right now DocumentActionsItem builds its buttons by calling StringResources_androidKt.stringResource with hard-coded integers. The continue button in the editable layout uses 2131624047. The postpone button for status "in_progress" uses 2131624054. The resume button uses 2131624055, both for "postponed" in the editable layout and for "completed" in the read-only layout. The complete button, shown to the owner when the status is not "draft", uses 2131624046. The close button, added after either layout, uses 2131624048. Nothing ties those numbers to a string name. A comment even repeats the literal 2131624055 to explain that two branches share a label while handing DocActionHandler 10 and 12.

The cause is simple. Integer IDs are whatever the resource compiler assigned at one point in time. If strings are added, removed or reordered, the generated R class changes its values, but these literals do not follow. The app still compiles and quietly shows the wrong text or fails at lookup. The fix is to reference the generated R class from the app package, su.calmebex.marking.R. That means importing it and swapping each literal for R.string.doc_continue, doc_postpone, doc_resume, doc_complete and doc_close.

I could keep the numbers and add a comment with each name, or use getIdentifier by name at runtime. The first still breaks when IDs shift. The second is slower and also loses compile-time checking. Using R constants means a missing or renamed string fails the build instead of the UI. I must make sure every number maps to the name that currently resolves to it. Both resume sites need to point at doc_resume, so the shared label stays shared. The comment about the 10 versus 12 split should name doc_resume instead of the number.

The same substitution applies elsewhere:
- AuthScreensKt: app_name, revoked_title, revoked_text, close, onb_register, and onb_resend_in. The last one keeps its format argument, built from "0:" and the padded seconds.
- DeviceSectionLambda: device_this and unbind_device.
- PreviewComposable: close and scan_photo_title.
- DocumentSheetLambda: pallet_title.
- ListItemContent: counterparty_add.

Each of these files needs the R import. More files probably carry the same pattern and need the same sweep. I should check that the R package really is su.calmebex.marking and that no module defines its own R. The composer arguments, group keys, and the loading and status conditions stay untouched, so composition behaviour does not change.

A test should render the document actions and check the labels in each case. In the editable layout with "in_progress", the postpone text appears. With "postponed", the resume text appears. In the read-only layout, the resume text appears when canComplete is true and the status is "completed". The owner sees the complete text for any non-draft status, and the close text appears in every case. Comparing the labels against context.getString for the named resources pins the mapping down.